The health module calls its null-parameter and equality helpers through a local `da.Intrinsics` class with terse one-letter method names (`f`, `b`). A reader cannot tell what those calls do, and the module is tied to a project-local copy of helpers the Kotlin runtime already provides. Switch the health code (drafts helpers, the draft model, its serializer and the record screen) to the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour must not change: the same arguments get the same null checks and the same equality comparisons.

Right now HealthDrafts imports `da.Intrinsics`. `filterNonEmptyTypes`, `hasValue` and `typeLabel` guard their parameters with `Intrinsics.f(x, "name")`. The check on whether a draft's `voiceStage` is still "idle" uses `Intrinsics.b`. Going by usage, `f` is a not-null parameter check and `b` is a null-tolerant equality test. HealthDraft's copy helper and `equals`, and HealthDraftSerializer's default-skipping logic, follow the same pattern. The record screen already calls `da.Intrinsics.areEqual` by its full name. So the project-local class is exposed through two naming schemes, and neither adds anything over `kotlin.jvm.internal.Intrinsics`.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `b` to `areEqual`. The other option is to keep the local class and just rename its methods. That would leave a duplicate of the runtime in the tree, and since the serializer is already built on kotlinx.serialization, the Kotlin runtime is a dependency we already carry.

The mapping is only sound if `f` throws on null the way `checkNotNullParameter` does, and `b` treats two nulls as equal. I still need to confirm that in the `da` class. Otherwise the serializer's default skipping or `HealthDraft.equals` could quietly change. In the record screen, the fully qualified `da.Intrinsics.areEqual` calls become plain `Intrinsics` calls with a new import. Before the local class can be deleted, the remaining modules still need a look for any other users. Tests should cover three things. `filterNonEmptyTypes` keeps a draft whose stage isn't "idle" and drops an empty idle one. A default draft round-trips through the serializer unchanged. A null argument to `hasValue` still throws.